The FAQ list converts its question and answer HTML using a bare numeric flag, 0. A reader has to know or look up which parsing mode that means. It should name the mode it relies on, so the intent is clear and the adapter matches the rest of the app, which is moving away from magic numbers.

In the item branch of onBindViewHolder in FAQAdapter, both questionText and answerText are set from Html.fromHtml(…, 0). The value 0 is the legacy parsing mode, and Html.FROM_HTML_MODE_LEGACY is defined as 0, so naming it does not change behaviour. Block elements still get the same spacing, and the rendered FAQ text looks the same. The header branch and the expanded-state handling, meaning answerLayout visibility and arrowIcon rotation, stay as they are.

I could also pick a compact mode or add a helper that wraps fromHtml. Either would change rendering or add surface for no gain. Using the named constant keeps the output the same. The two-argument fromHtml already requires API 24, so no new version guard is needed. A test should bind an item with HTML paragraphs and check that the resulting Spanned text is unchanged from before.